ChapterListHolder no longer compiles against the reworked adapter and holder base classes. The chapter grid's list now hands back general ListItem entries, not ListItem2, and the holder's index accessor has been renamed. Tapping a chapter in the cartoon catalog grid should keep working as it did: the listener gets the row and the tapped chapter's position within that row.

In the click handler, the code reads the chapter list from ChapterList. It returns early with no callback if the list is null or empty. Otherwise it takes the entry at the tapped position, casts its data to BookChapter, and calls listener.onItemClick with getListItem(), the view, getItemIndex() and the position. The list is declared as List<ListItem2>, but getChapterInfoList now seems to return List<ListItem>. The menu fragment already casts each element to ListItem2 before calling getState, which fits that reading. getItemIndex() probably no longer exists on BaseItemHolder. The other holders that change alongside this one are moving to renamed accessors, such as getItem() and getListItem().

I'll declare the local as List<ListItem> and cast the element to ListItem2 at the point where I fetch it. That matches how the fragment handles it, and it avoids changing ChapterList's generics from here. I'll pass getItemPosition() in place of getItemIndex(), and I should check that it returns the same row index. The null/empty guard and the BookChapter cast stay as they are, so an out-of-range position still throws. A test should tap a chapter in the second grid row and assert that the listener receives that row's index and the in-row position.